In the submit click handler of OrginInNextActivity, the validation code declares local strings named addressTv, addressDetailTv and causeTv, which reuse the names of the view fields they are read from. This makes the code confusing and error-prone, since the same name means a view in one line and a string in the next. The locals should get distinct names, with behaviour unchanged.

Right now the click lambda reads each field with a line like "val addressTv = addressTv.text.toString()". The right-hand side still resolves to the view property, but from that point on the name means a String. A comment even has to warn readers that these names refer to strings rather than views from there on. Later in the same lambda, causeTv is passed as reason when the request object is built, and a reader has to trace back to see it is the text, not the TextView. Anyone adding code further down who wants the view, say to focus it or show an error, would get the string instead without an obvious clue.

I'm renaming the three locals to addressStr, addressDetailStr and causeStr. I'm updating their emptiness checks, the reason = causeStr argument, and the comment to match. The toast messages and early returns stay exactly as they are. I still need to check the rest of the lambda for any other uses of the old local names, since each one must now point to the String variable and not fall back to the view. No test should see a difference: the same strings go into the same request fields, and the same empty-field toasts appear.